The application's onCreate records three launch timings, and the local variables holding the timestamps have names like s, e, f and s2. When reading the code it is hard to tell which moment each one marks, especially since f is used again much later in the method for the final timing. The channel-validation loop also uses a capitalised N for a string length. Rename these locals so each says what it holds. The behaviour must stay exactly the same, with the same events, the same thresholds and the same measured spans.

In onCreate, s is taken first, before push setup, process-name lookup and the rest of the early work. e is taken just before super.onCreate, and f just after it. Much further down, inside the main-process init branch, s2 is taken after initAppLog and AccountHelper.startRegisterTask. The recorded durations are e − s as beforePluginInitTime, f − e as pluginInitTime and s2 − f as afterPluginToEnd. The first two are recorded only in the main process, and each one only when it is under 3000 ms. Nobody can see any of this from the letters alone. Someone editing the tail of the method has to scroll back about a hundred and fifty lines to find out what f was.

I'll give each timestamp a name for the moment it captures: startTime, superCreateStart, superCreateEnd and endTime. I considered naming them after the events, such as beforePluginInitEnd. But the comment already says the second timing spans super.onCreate. Naming the timestamps after that call makes each subtraction read as "end minus start" of a clear region, and the event strings stay as the only place the plugin vocabulary appears. The event names are external identifiers that are probably consumed by reporting, so I must not touch them.

The channel check in the same class uses N for channelContent.length(). It is a single-letter, constant-style name for an ordinary local. I'll rename it to length while I'm here. It is only used in the loop bound, and it doesn't shadow anything relevant because String.length() is a method call on channelContent.

Every rename has to be applied to all uses, inside the conditions and inside the TimingEvent arguments. Otherwise a stale reference either fails to compile or, worse, picks up a similarly named variable. I need to check that none of the new names already exists in onCreate's scope, and that nothing else in the method reads s, e or f, for example a later log line. If something does, it gets the new name too. No test changes are needed beyond the existing ones. A check that the three events still fire with the same names and the same 3000 ms gating would pin down that nothing shifted. The gating is the main-process check on the first two and the main-init path for the last.